The life-index grid on the weather home screen builds a list of menu entries (comfort and others) and gives it to its adapter, but no view type is registered for those entries. So the grid cannot display them. The five life items should appear in the three-column grid.

HomeItemLifeView sets up menuRecv with a three-column GridLayoutManager. It attaches the DelegateAdapter and then fills a list of life-index entries. Nothing tells the adapter how to turn a MenuItem into a view holder, so those entries have no binder to render them. The fix is to register MenuItem with a binder right after the adapter is attached and before the list is built. I pass the layout R.layout.ahq to that binder. The name gives no hint of its contents, so I still need to confirm it is the menu item layout.

MenuItemHolder now declares its binding type, BaseBindingViewHolder<MenuItem, MenuItemBinding>. Its bindingData casts to MenuItemBinding, and any other binding throws ClassCastException. That makes the layout choice matter: if R.layout.ahq does not inflate to MenuItemBinding, every bind crashes. The binder class, the BaseBindingViewHolder change and other callers of MenuItemHolder are in other files that I still need to check. A test should inflate this view, check that all five entries bind without exceptions, and check that they lay out as one row of three and one row of two.